The fake payment server used by the premium-subscription tests carries a test-only shortcut for marking a pending transaction as completed, so server logic and test scaffolding are mixed together. I want the fake server to model only what a real server does. The tests should set up the "gateway accepted the payment" state themselves, and still show the app moving from "Payment Pending" to "Payment Successful" with a transaction ID. That keeps the server fixture honest and makes each test state its own setup.

Today PremiumTest calls server.completeTransactionForTest(lastPaymentRequest()) in two places. The first wraps it in assertTrue and then expects the status to read "Payment Successful" with "Transaction ID : pay_". The second ignores the return value, since it only needs the first request to be settled before buying a second plan. The completion rule therefore lives on the server even though only tests need it. I'll move it into a private helper in the test. It takes a payment request id, gets the stored transaction as a JsonObject, and mutates it in place.

The helper sets transaction_status to 3, which I take to mean completed. It sets payment_id to "pay_" plus the request id so the existing "Transaction ID : pay_" assertion still matches. It sets end_date to today plus the transaction's validity_days, so the plan's validity comes from the record itself and not from a hard-coded duration. This depends on the server's lookup returning the live stored object, not a copy. Otherwise the edits would never reach the app's status poll, and that needs checking. It also needs validity_days to be present on every stored transaction.

The lost boolean is acceptable. If no transaction exists for the id, the lookup probably returns null and the helper throws, which fails the test as clearly as the old assertTrue did. The server side then drops its test-only method and exposes the transaction lookup, which has to change alongside this. The tests should still pin down the pending-then-successful transition, the payment id prefix, and the user being unsubscribed before completion.